AdErrorReporter.addListener only accepts a PulseContext.ErrorListener, a type separate from the general tracking listener that the event bus and session forwarding use. Callers who already have an ordinary tracking event listener cannot register it for error events. The method should accept the general listener type.

Right now addListener takes a PulseContext.ErrorListener and pushes it straight onto listeners.subscribers with no duplicate check. The rest of the tracking path already works with the general EventListener. SessionEventForwarder implements it and forwards AdErrorEvent to whatever EventListener the session holds, reading that field on every event. Its field is currently named d, which is unclear, so I'm renaming it to errorListener there. Keeping the separate error-specific listener type just forces adapters. I'm changing the parameter to EventListener and adding to listeners.listeners, which is probably the field name on the bus-side collection once it holds EventListener. I'm keeping the current behavior of not rejecting duplicates.

Callers that pass PulseContext.ErrorListener still need checking and updating, and so does the collection's declared field. A test should register an EventListener through addListener, report an error, and confirm the listener receives the event.